The hand-maintained Hilt component classes in app.injection2 extend ad-hoc marker and entry-point interfaces instead of the real Hilt ones. Because of this, service injection breaks down: Hilt_SCService casts its component to something the component doesn't actually satisfy. The service component should implement the genuine Hilt contracts, so SCService members get injected correctly.

Today ServiceComponent implements ServiceIntentFactory, ServiceGeneratedComponent and ComponentMarker next to FirebaseServiceComponent and FiltersServiceInjector. None of these is the Hilt ServiceComponent or GeneratedComponent, and nothing in the type gives an injection method for SCService. Hilt_SCService casts get() to a generic ServiceInjector and calls inject on it. I want a per-class injector instead, with a single method injectSCService(SCService), the way Hilt generates them. Hilt_SCService will cast to that interface, and ServiceComponent has to implement it.

I'll make ServiceComponent implement SCServiceInjector, dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent. I'll use the fully qualified name for the Hilt ServiceComponent, since it clashes with this class's own name. The same cleanup goes across the ViewModel, ActivityRetained, Activity, Fragment and Singleton components, so all of them use real Hilt entry points. A test should check that an SCService actually gets its members injected, and that a second call still does nothing because of the injected flag.